Several data-binding classes, DownloadBinding2 among them, override their base methods under opaque short names (i0, g0, A, A0). That makes the binding lifecycle hard to read and to maintain. Give these overrides and the calls between them the readable names that callers and readers expect.

In DownloadBinding2, the constructor clears the constraintLayout tag, sets the root tag and then calls i0. That method sets mDirtyFlags to 0x2L under the instance lock and calls A0. g0 reports whether any dirty bit is set, and A clears the flags. The behaviour is fine. The trouble is that nothing in these names says "invalidate everything", "has pending bindings", "execute bindings" or "request a rebind", so anyone reading this class, or the many similar ones, has to reverse-engineer what each one does.

I am renaming in place: i0 becomes invalidateAll, g0 becomes hasPendingBindings, A becomes executeBindings and A0 becomes requestRebind. I keep the bodies exactly as they are, including the 0x2L value and the locking, and I don't add wrapper methods. Because these are @Override methods, the superclass declarations, and every other binding that overrides them or calls them, probably have to be renamed in the same step, or compilation breaks. Comments that mention the old names, as in the other bindings, need the same update. A test should show that a freshly built binding still reports pending bindings, and that it reports none after executeBindings runs.